The my-farm list in the melvera section does not show its data when bound through the shared RecyclerView items binding. Its adapter only gets a general refresh instead of having its contents replaced. The list should show the bound items and update whenever they change, the same way the other item lists do.

The shared items binding in BindingAdapters checks the adapter's concrete type, for example WeedAdapter. For each known type with non-null items, it calls clearItems and then addItems. Any other non-null adapter only gets notifyDataSetChanged. MyFarmItemsAdapter holds its own item list, so that fallback never gives it the new items and it keeps showing stale or empty data. The fix is another instanceof branch placed before the generic fallback. It clears and refills the adapter, matching the existing pattern. A shared interface for all these adapters would be cleaner, but I'm keeping to the style the method already uses. That probably also assumes MyFarmItemsAdapter provides clearItems and addItems that accept this items type, which I still need to confirm.

Null items fall through to the fallback as before. A test should bind a list, then bind a second list, and check that the adapter holds only the second list's items.